The story list screen in the payment module no longer compiles against the reorganized code. Config has moved to AppConfig2, the order repository has moved to a new package, and the list should hold payment transactions rather than Story items. FetchState.Error also takes its error text under a different parameter name now. The view model needs to build again so the screen can load and show results as before.

StoryListViewModel still imports app.config.AppConfig and app.data.repository.OrderRepository, and it keeps a MutableStateFlow<List<Story>>. It fills that flow from result.data and returns an empty list when there is no data. On failure it builds FetchState.Error with message and description. Config is now read through AppConfig2, and call sites elsewhere set its fields directly on the object. I will alias the new type to AppConfig in the import. That way the existing references in this file keep their name, and I don't have to rename each use. The repository import has to point to app.order.OrderRepository.

The list element type becomes the payment module's Transaction. That should match what the repository returns now, and I still need to check this. The Error constructor probably names its field errors, not description. I will pass the joined errors string under that name, still joined with newlines and still nullable. The fallback to emptyList() and posting the data whether or not the call succeeded both stay as they are. A test should check that a failed result produces FetchState.Error with the message and the newline-joined errors. It should also check that stories still gets the data, or an empty list when the data is null.